The Actor method that enemies call each frame to damage the hero is named tryHelp. That name says nothing about what it does. The callers in Enemy and the MakeData notes that explain it therefore mislead anyone reading the attack code. It should be named for what it actually does.

Actor.tryHelp reads box 2, the attack rectangle, and returns early if that box has zero width or height. From the MakeData notes, it then hurts the hero on key frames whose box 2 meets him. Nothing in it "helps" anyone, so the name sends readers down the wrong path. Renaming it tryHitPlayer states the intent. This is a pure rename, so behaviour does not change. I keep it as an Actor method rather than moving it into Enemy because other actors may probably call it as well, and that still needs a look.

Every call site has to follow the rename. In Enemy these include the calls after decideNextAction, in the moveTowards branch, in the stateIds[3][0] branch before unload, after setAttackAnimation(13, true), and in case 1 beside pushOthers. The MakeData comment references need updating too. Alongside this, the misleading Hero fields are renamed in the same spirit: critical becomes inEdgeZone, hurtPending becomes ropeContact, and rifleAmmo becomes startGrenades. Compiling the project is the real check, since any missed reference fails the build. A gameplay test should confirm that enemy attacks still hurt the hero.